Values of many common types cannot come back from the native core as generic elements today. This covers maps, feature tables (including geodatabase tables), ArcGIS features, geo-elements, identify-layer results, graphics, travel modes, routes, direction maneuvers, floor sites, facilities and levels, transportation network datasets, and order-by clauses. When the core hands one of these over, the Java enum that maps native type codes has no entry for it, and the lookup throws. These values need to round-trip through generic collections and elements so the Kotlin layer can convert them into public objects.

The CoreElementType enum maps each native integer to a constant. Its last entry today is WIFIREADING at 125. The static lookup switch ends with case 125, and any other value falls into the default branch, which throws UnsupportedOperationException with "not found in CoreElementType.values()". So when the native side tags an element with a newer code, reading its type fails before any conversion can run. The Kotlin convertElementToPublic is about to gain branches for MAP, FEATURETABLE, GEODATABASEFEATURETABLE and the others, and it cannot compile or dispatch without these constants.

I'll add fifteen constants with sequential values 126 through 140, in the order the native enumeration defines them: MAP, FEATURETABLE, GEODATABASEFEATURETABLE, ARCGISFEATURE, GEOELEMENT, IDENTIFYLAYERRESULT, GRAPHIC, TRAVELMODE, ROUTE, DIRECTIONMANEUVER, FLOORSITE, FLOORFACILITY, FLOORLEVEL, TRANSPORTATIONNETWORKDATASET, ORDERBY. Each gets a matching case in the switch. I'm keeping the explicit switch rather than searching values() for a match, because that matches how the rest of this file already works. The integers must match the native numbering exactly, and I still need to check them against the native header. A wrong number would silently hand back the wrong type. The existing values stay untouched, so nothing already persisted or passed across JNI changes meaning.

CoreElement also needs getValueAs accessors for the new types, and the Kotlin converter needs its branches. A test should check that each code from 126 to 140 maps to the expected constant, that getValue() returns the same number back, that 125 still maps to WIFIREADING, and that 141 still throws.